The ViewHolder helpers are named setProgress2, setOnClickListener2 and setText2. The stray "2" suffix makes them look like variants of some other method and clutters every binder that calls them. Please give them plain names that match the Android calls they wrap, without changing behaviour.

Today ViewHolder exposes setProgress2, setOnClickListener2 and setText2. Each looks up the view by id with findView, calls the matching ProgressBar, View or TextView method, and returns this for chaining. The suffix carries no meaning. I rename them to setProgress, setOnClickListener and setText and leave the bodies, parameters and return values as they are. setOnClickListener keeps its @Deprecated annotation, because this is a rename and not a change of contract.

Since this is a pure rename, every caller has to move with it. That covers the message binders and renderers: file, card, robot, audio, text, and the video and image send and receive binders; the file binder and the text renderer chain these calls after setVisible. Other callers probably exist elsewhere, so I'll search the whole project for the old names before building. Getters like getStatus2 and getText2 on the message types stay out of scope here. I also need to check that ViewHolder has no existing method with one of these signatures that would clash. A compile of the whole project is the real test. Beyond that, a simple check that the chained calls still set the text, progress and listener on the right view is enough.